Point-typed values in the lightspeed text geometry helpers are still declared with the short type `com.luciad.shape.D`. Across the codebase, code that handles points is being moved onto the `ILcdPoint` interface. The text-shape helpers need to follow: the focus point, the label anchor, the Bezier interpolation inputs and the two endpoints that `createLabel` accepts should all be typed as `ILcdPoint`. When this is done, these helpers should accept and pass along the same point type as the shapes and painters around them. Label placement and curve evaluation should not change in any way.

Right now `TextShapes` brings in `com.luciad.shape.D` and uses it everywhere a point goes in or out. That covers the focus point taken from the text shape object, the anchor that `createLabelTransform` gets from `getLocation()`, the start, control and end arguments of `interpolateQuadratic` and `interpolateCubic`, and the two endpoints of the public `createLabel`. The arithmetic does nothing more than call `getX()`/`getY()` on these values and hand them to `d.D(aStartPoint, aEndPoint)` to get a width. So these spots only need a point abstraction that has coordinate getters.

The reason for the change is that the surrounding types are switching over. Implementers such as the bounds wrappers now return `com.luciad.shape.ILcdPoint` from `getLocation()`, `getFocusPoint()` and `getCenter()`. If `getFocusPoint()` and `getLocation()` on the text shape object `O` also return `ILcdPoint` now, assigning them to `D` locals will no longer compile, or will need casts. My plan is to retype the locals, the private helper parameters and the `createLabel` signature as `ILcdPoint`, and to swap the import. I am not adding a cast or an adapter. Casting back to `D` would keep the old name alive and could fail at runtime for callers that pass other `ILcdPoint` implementations. Declaring against the interface is the direction the rest of the codebase is taking.

A few things I still need to check. First, that `O.getFocusPoint()` and `O.getLocation()` really do return `ILcdPoint` after the wider change. Second, that `d.D(...)` accepts `ILcdPoint` arguments; if it only takes `D`, it has to change along with this. Third, that `interpolateQuadratic`/`interpolateCubic` only call `ILcdPoint` methods on their inputs. Because `createLabel` is public, every caller that passes `D` values has to compile against the new signature. That is fine if `D` is an `ILcdPoint`, and I'll check that. The editable type `x`, which comes from `cloneAs3DEditablePoint()`, and the imports `H`, `O`, `V` stay as they are.

Behaviour must be exactly the same, so a test should lock down numeric results and not types. It should assert that `createLabel` places the label at the midpoint of the two endpoints and gives the width that `d.D` computes. It should check that quadratic interpolation at t = 0.5 uses the weights 0.25, 0.5, 0.25, and that cubic interpolation at t = 0.2 uses 0.512, 0.384, 0.096, 0.008, as the comments say. It should also check that label transforms built from a text shape's location are the same as before. Feeding in a plain `ILcdPoint` implementation also proves the helpers no longer depend on the concrete class.